The non-vintage label screen breaks in a few places. When a refreshed label scan comes back with no match status, the screen crashes instead of updating. After the user-vintage flow returns and the list is rebuilt, follow-up work can act on the old, discarded list rather than the new one. The label's local id also isn't recorded when the screen opens. The screen should stay up and stay consistent in all three cases.

When the screen opens, it fetches the label scan, and if the scan is missing it finishes and returns. Past that check the scan is known to exist, yet localLabelId is probably not set from it on this path, so later lookups keyed on it may use a stale or default value. I'll assign it from labelScan.getLocal_id() right after the null check, where the scan is guaranteed to be there.

In onActivityResult, wineFragment is read once from the RecyclerView's adapter and marked final. In the 3001 handling, one branch builds a new VintageDetailsFragment and installs it as the adapter, but the local still points to the old one. Any later use of wineFragment in that method, which probably exists, would touch an adapter that is no longer on screen. Re-fetching the adapter further down would also work. Dropping final and assigning the new instance to wineFragment before setAdapter keeps a single reference and is the smaller change.

The switch on newLabelScan.getMatch_status() throws a NullPointerException when the status is null, because switching on a null enum throws. I'll treat null as MatchStatus.None. I still need to check which case None lands in. By the comment it should fall with the statuses that replace the label and rebuild the list, not the Matched path. Tests should cover a refreshed scan with a null status not crashing, the 3001 rebuild leaving later work on the new adapter, and localLabelId matching the loaded scan.